In the lesson list, tapping like or collect updates the icon and the count immediately. If the server rejects the request or the network call fails, only a "点赞失败" or "收藏失败" toast appears, and the item keeps showing the new state and count. The list now disagrees with the server until it is reloaded. Also, a study-status response that arrives after the user has moved to another item redraws the buttons of the item now shown. A failed like or collect should put that lesson back to its earlier state, and late responses should only refresh the item they belong to.

The inner class keeps the currently shown index in `mPostion` and redraws its buttons through `init(position)` and `checkButtonStatu`. `setCollectRequest` and `setLiveRequest` send the request, turn clickability back on, and show a toast on failure, in both the `code != 1` branch and `fail`. The click handlers probably flip `isLike`/`isCollect` and adjust the counts before the request goes out, because nothing in the callbacks sets them on success. On failure, the `McvListInfo` keeps the flipped values. The study-status callback writes the status into `mList.get(postion)` and then always calls `checkButtonStatu(status)`, even when the user has moved to another item since the request started.

To fix the failure path, I undo the optimistic change on both failure paths. I capture the `McvListInfo` when the request is sent and make `position` final so the callbacks can use them. A shared `revertToggle(info, position, isLike)` flips the relevant flag back, then moves the count by +1 if the restored flag is true and −1 if it is false. That is the exact inverse of a toggle that added or subtracted one. Capturing the object, rather than looking up `mList.get(position)` later, matters because the list may be refreshed or reordered while the request is in flight. The undo should land on the lesson that was tapped, not on whatever now sits at that index.

I only redraw the view when `mPostion == position`, the index is still within `mList.size()`, and the element at that index is still the same instance as `info`. Otherwise the model is corrected quietly and the right state appears the next time that item is shown. I could call `notifyDataSetChanged()` instead, but that rebuilds the whole list for a single toggle. Calling `init` keeps the refresh limited to the visible item. The study-status callback gets the same `mPostion == postion` guard before `checkButtonStatu`. The model update there stays unconditional.

Tests should check three things. After a failed like or collect, the flag and the count return to their values from before the tap. When the user has switched items, or the list has been replaced, no redraw happens for the stale item. A late study-status response must not change the buttons of a different item. It is also worth confirming the click handlers really apply the change optimistically; otherwise this revert would corrupt the counts.